The expandable category menu still depends on the old client wiring: it is owned by the old menu screen, fetches its modules from the old client's module registry, and draws its title with the old font holder. The rest of the GUI now talks to the FusionX client and the HUD editor screen, so this menu no longer fits with its groups, which reach back through their owner's screen. It should work inside the HUD editor, list each category's modules from the current client, and draw its title with the game's font renderer.

Right now ExpandableMenu stores a MenuScreen and takes one in its constructor. When it builds its children, it casts Client.instance.moduleRegistry.getModules(kind) to a list of KeyBinding and creates a MenuGroup for each entry, 14 pixels apart. The header title is drawn through Fonts.fontRenderer. Those three references point at the old client. MenuGroup is moving to the new wiring: it reads settings from FusionXClient.INSTANCE.settings and takes the owning screen from owner.screen as a HudEditorScreen, walking its elements to collapse other groups. KeyBinding now saves through FusionXClient.INSTANCE.configManager, so the menu has to match them or it stops compiling.

The fix is to retype the screen field and constructor parameter to HudEditorScreen. Module lookup becomes FusionXClient.INSTANCE.moduleManager.getModulesByCategory(kind), keeping the cast to a list of KeyBinding that MenuGroup's constructor now expects. The title is drawn with Minecraft.fontRenderer, the same call the toggle component is moving to. I keep the renamed field as screen, not some other name, because MenuGroup reads owner.screen directly. The layout, colours, expand animation and drag handling stay exactly as they are.

Whatever constructs ExpandableMenu probably has to pass the HUD editor screen now, and that screen needs an elements collection of these menus for MenuGroup's collapse loop. I should check that getModulesByCategory returns something that really holds KeyBinding entries, or the cast fails at runtime. A test should open the HUD editor, check that each category menu lists that category's modules in order with the 14-pixel spacing, and check that the title renders. It should also check that right-clicking a group with settings collapses the other groups across every menu.